The binding base-class constructors take their first argument under the vague name `obj`. That gives no hint of what the parameter is for. Readers of these constructors and of the subclasses that call them should see plainly that it is the data-binding component. The name should then read the same way across every binding class.

Right now DialogVerifyPostalCodeBinding's constructor takes `Object obj` and hands it straight to `super(obj, view, 0)` with zero observed field slots. The value is the binding component that ViewDataBinding expects, but `obj` says nothing about that. The same pattern repeats in the other binding bases, such as CartItemBinding, AccountBinding and ScrollableButtonsBinding. In ScrollableButtonsBinding the parameter even comes last. I want to rename it to `bindingComponent` everywhere and leave position, type and the slot count unchanged.

Reordering the parameters or adding a typed wrapper would break every subclass caller. Those arguments are already positional and easy to swap, so a pure rename is the safe change in Java, because callers pass arguments by position. The doc comment above describes argument order by role and needs no change. One thing still needs a look: the ScrollableButtonsBinding comment still says `obj` comes last. A test is hardly needed. A compile plus the existing binding inflation checks should confirm that behaviour is identical.